Tapping or long-pressing an item in the audio grid while the list is mid-update (an item being removed, or a layout pending) passes the position -1 on to the click listener, which can then index the list with it. Such touches should be ignored so the handlers never get an invalid position.

In ListAudioTypeGridAdapter's ViewHolder, the click and long-click handlers check only that mOnItemClickListener is non-null. They then pass ViewHolder.this.getAdapterPosition() straight on. That call returns RecyclerView.NO_POSITION while a layout is pending. The existing comment even pushes the check onto listeners, so every caller has to guard on its own. Any caller that forgets will probably index its data with -1. I'd rather add one guard at the source, in the adapter, than trust each listener. I'll add the NO_POSITION test to both conditions, next to the null check. In the long-click path the handler still returns as it did before, so the long-press consumption doesn't change.

The same gap exists in the other list and grid adapters, including the video, document and folder ones. They should get the same treatment so the behavior is consistent. The comment here has to change too, to say that such a tap is dropped. A test should simulate a click while getAdapterPosition() is NO_POSITION and assert that neither setItemClickListener nor setItemLongClickListener is called. It should also check that a normal tap still reports the correct position.